The payment-at-table tests are fragile. When the order screen or the payment screen opens other screens on the way, the helper that waits for "the next started screen" takes whatever comes first. A test that expects the payment screen or the failure alert then picks up the wrong intent and fails. The tests should find the intended screen even when other screens are started first.

Right now `nextStarted` polls `shadowOf(activity).nextStartedActivityForResult` and returns the first non-null intent. `runPaymentScreen` then asserts the component is `ActivityPaymentScreen`. The failure-cancellation test reads `resultCode` off what it takes to be the alert. If the order activity's start chain opens some other screen before these, the helper consumes that intent instead. The assertion fails, or the test feeds a result to the wrong request.

I'll give `nextStarted` an optional `type` (a class name). The wait condition then passes only when the popped intent's `component?.className` matches that type. Each poll pops one started intent, so the non-matching ones are drained and skipped until the wanted one shows up or `waitFor` gives up. I considered scanning the whole list of started activities. Matching on class in the poll keeps the helper small and keeps the existing `waitFor` semantics.

The parameter defaults to null, so the other call sites, such as the terminal-app launch from the payment screen, behave as before. I'll pass `ActivityPaymentScreen` in `runPaymentScreen` and `ActivityAlert` for the failure alert. The existing assertions on class name and `ORDER_HAS_FAILED` stay and still pin down that the right screen was found. One side effect: intents that get skipped are lost, and a test that needs them would have to fetch them before filtering.